The request result codes are scattered as bare numbers across the views: 99 means no internet and 0 means success. Each listener compares against these literals, and comments restate what they mean. We want every view to use one shared definition of these codes, so the meaning is explicit and cannot drift between screens.

In CategoriesViewV2, the offline path calls requestFailed(99) after the cached content renders. The failure listener then checks errorCode == 99 to show the check-connection toast, and formats any other code into error_code_str. The contract rests only on the literal 99 and a comment. ClasificadosView, SearchViewV2 and AdsViewV2 repeat the same check, and AdsViewV2, LoginViewV2 and RegisterViewV2 compare result codes against a bare 0 for success. I'll add named constants on I7C_RequestHandler, since it is probably where these codes come from: RESULT_NO_INTERNET for 99 and RESULT_OK for 0. Then I'll switch both the producer (the offline requestFailed call) and every consumer to use them.

The values must stay 99 and 0 so that behaviour does not change. Any other code that sets or compares these numbers still needs a search. A test should pin down two things. The offline path should still trigger the connection toast, and a non-99 code should still produce the formatted error message.